The settings screen can crash when it is used before the settings response has loaded. Tapping the QR scan / certificate management entry, or flipping one of the setting switches, reads settingInfo while it is still empty. Those taps should do nothing until the data is there. Separately, after logout, and after a change that asks the user to log in again, the screen should leave a clean slate: the app should restart at the splash or login screen with the old screens cleared out of the task, so Back cannot return to the stale settings.

The QR scan click listener and onCheckedChanged both dereference settingInfo right away. The first calls settingInfo.isUseCardPay() to build the intent for EmpCertificateManagementActivity. The second toggles values like autoLoginYn through settingInfo.isAutoLogin(). The existing comment says settingInfo is filled only once the settings response arrives, so a fast tap or a switch toggled before then hits a null and crashes. The simplest fix is an early return at the top of both handlers when settingInfo is null. I'm not going to disable the controls until load, because that means more state handling across every switch. The early return sits before the id checks in onCheckedChanged, so it covers every switch that handler serves. One edge case remains. If a switch's visual state changes while the guard returns, the UI and settingInfo can disagree. I'm accepting that here, and whether the switches are settled later when the response binds still needs a look.

The second problem is the restart-to-login paths. Three places build an intent with FLAG_ACTIVITY_CLEAR_TASK: the logout success dialog, the move to LoginActivity, and the "변경이 정상적으로 완료됐습니다" re-login dialog. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared, and SettingActivity plus everything beneath it stays on the back stack. So I'm adding FLAG_ACTIVITY_NEW_TASK next to the existing flags in all three places. SINGLE_TOP stays everywhere, and CLEAR_TOP stays on the LoginActivity path.

The LoginActivity path already calls finish() after startActivity. The two SplashActivity paths don't, but once the task is cleared that no longer matters. I also want to check for any other logout-like navigation elsewhere in this activity that uses the same flag pattern. Each of these paths should behave the same way.

For tests, I'd check three things. First, tapping qrScanRelative before the settings response arrives starts no activity and does not crash. Second, toggling the auto-login switch in that window sends no update. Third, after each of the three restart flows, the started intent carries both NEW_TASK and CLEAR_TASK, and pressing Back from splash or login exits the app instead of returning to settings. A Robolectric check on the next started intent's flags would cover the third point cheaply.